The recently viewed screen still points at the old names for the deep-link action builder, the recently viewed response and error callbacks, the JSON helper and the logger. Those types have moved or been renamed, so the screen probably no longer compiles against them. It should work against the current types with no change in behaviour. Tests and other code in the module also need a way to reach the list's adapter and to re-run impression tracking for the rows currently visible, without opening a product or reloading the screen.

The activity body calls `ActionBuilder.buildAction("GOTO_PRODUCT", it)` from the adapter's click lambda. It also refers to `ProductListResponseHandler`, `ProductListErrorHandler`, `JsonSerializer` and `Logger`. The replacements are `app.DeepLinkHandler`, `app.recentlyviewed.RecentlyViewedResponseCallback` / `RecentlyViewedErrorCallback`, `app.net.util.JsonMapper` and `timber.log.Timber`. I could rename every use site, but aliasing each new import to the old name fixes the breakage in the import block and leaves the rest of the file untouched. The risk is that an alias only helps if the member calls still match. I need to check that `DeepLinkHandler` exposes `buildAction` with the same shape, that `JsonMapper` offers whatever `JsonSerializer` calls this file makes, and that the `Logger` calls fit Timber's API.

`RecentlyViewedResponseCallback` now implements `ResponseListener<ProductList>` and takes a `ProductList` directly. That makes the `as ProductList` cast inside it redundant, but harmless. Wherever this activity builds that callback, it should still just pass itself in. I should confirm it still hands the request a listener of the type it expects.

For the access side, the adapter drops `private`, so a test can feed items and inspect it. I won't widen `trackVisibleImpressions` itself. Instead I'll add a small internal `refresh()` that delegates to it, so the tracking stays encapsulated but can be triggered. A test should do three things. It should check that tapping a row hands a `GOTO_PRODUCT` action to `performAction`. It should check that `refresh()` reports impressions for the visible rows. And it should show what happens with no visible rows: the code's own comment says both positions are -1 there and the range starts below zero, and that path still needs a look.